When someone binds a second watch while the first one is still connected, the app switches over but can still lose the new link. If the old watch's connection reports a disconnect after the switch, the app seems to treat it as the current watch dropping. It then shows the wrong state and sends commands to the wrong place. A late event from a watch we already let go should not disturb the live one. The user should keep seeing the new watch as connected, and commands should keep reaching it.

Today the disconnect handling probably reacts to any disconnection callback without checking which GATT connection sent it. When the user picks a second watch from the bind dialog, the first GATT is closed and the second one is accepted. A disconnect notification from the first GATT can still arrive after that. The app then probably resets `GlobalVariable.CONNECTION_STATUS`, clears the device name and may schedule a reconnect. My fix is to check where each callback comes from and drop events from any GATT that is no longer the active one. I prefer that to trying to block the old connection from ever sending a callback, because the app does not control when the Bluetooth stack delivers that last event.

A second concern is the startup reconnect when the bonded watch reports no name. The app should still work by falling back to the stored connect-device name, probably the one `SPUtil` holds. I will change the existing reconnect test to store "W1" with `setConnectDeviceName` and give the watch a null name, so that path is covered. I still need to check how the name shown on the tabs is chosen when the device name is null.

The new test needs two watches with different addresses, so the test base gets a `watch` overload that takes an address, and the old signature delegates to it with `WATCH`. The test should pin down three things. First, the first GATT is closed once the second is accepted. Second, after the first GATT's disconnection is delivered and about six seconds of idle time pass, long enough for any reconnect timer, the status is still 2 and `tv_device_name` reads "W2". Third, pressing the hang-up button writes `CMD_OFF_HOOK` to the second GATT.